Several data-binding classes have a hand-written JSON read path. In it, every field is assigned from `gson.getAdapter(SomeType.class).read(reader)` and then cast to the same type. The adapter returned for a `Class<T>` already yields a `T`, so these casts do nothing. They add noise, may trigger redundant-cast warnings, and make the read blocks harder to scan. The casts should go everywhere, with field values and null handling staying exactly as they are.

In this binding's read switch, each case checks `isNotNull`. For a non-null value it stores the class in a typed local such as `Class<ExistingAutoDeliveryModel> next_uimodel` and assigns `(ExistingAutoDeliveryModel) gson.getAdapter(next_uimodel).read(reader)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns `T`, so the result already has the field's type and the cast is redundant. This holds for `mUimodel`, `radioOneTime`, `radioOneTxt1` and `radioOneTxt2`. Dropping the cast changes no behaviour. The null branch, which sets the field to null, stays as it is.

I keep the typed `Class<...>` locals rather than inlining `Foo.class` the way another binding does. Keeping them makes the edit purely a cast removal, and the generic on the local is exactly what lets the compiler infer the type. If a local were ever declared as a raw `Class`, removing the cast would stop compiling, so the declared types need checking. The same cleanup applies across the other binding classes with the same redundant casts in their read blocks: the sign-up details binding, the card details impl and the order-summary message binding, plus any others that still need a look. The first check is that the project compiles with no unchecked or raw-type warnings. A round-trip read test should then confirm that each field gets the adapter's value for non-null input and null for JSON null.